When read data arrives, the name reported alongside it can be wrong. If a second Read comes in before the first is handled, both callbacks and broadcasts report the later name with the earlier data. Each piece of read data should always reach ReadDataReceive listeners and the read-data broadcast with the name it was read under.

Right now myOnReadInterface.Read stores Name in the static BaseInterface.myName and posts only data as message 2. The handler's case 2 then reads myName at handling time and passes it to ReadDataReceive and SendReadDataBroadcast. Because myName is static, it is shared by every instance. Any Read that arrives before the handler runs overwrites it, so earlier data gets paired with a later name. Synchronizing access to the field would not help, because the gap is between posting the message and handling it, not a simultaneous access.

The straightforward fix is to carry the name inside the message itself as a two-element String array of name and data. Case 2 then casts msg.obj and uses both elements. I keep assigning myName, since other code may read the latest name; that still needs a look. Case 1's toString use is untouched. A test should fire two Read calls with different names before the looper runs and check that each callback gets its own name and data.